The try-with-resources blocks that switch the class context name their resource variable `__CC`. The name starts with a double underscore and is written in upper case, so it breaks normal Java naming rules. Style checkers flag it, and readers can mistake it for a constant or a special marker. This shows up in the output delegate, the native request delegate and the connector registry. I want one plain, conventional local-variable name used everywhere, with no change in behaviour.

Every place that runs code under another class context uses the same idiom. It opens `ClassContext.switchTo(...)` as a try-with-resources resource and never refers to the variable inside the block, so the resource exists only so that close restores the previous context. In `OutputDelegate` the idiom appears in `createConnectorInternal` (switching to the factory), `getOutputConnector`, `send`, `asyncSend` and `createInteraction`. It also appears in `NativeRequestDelegate.request` and in the registry's initialise and terminate paths. Each one names the variable `__CC`. That name does not fit Java local-variable conventions, and it is unclear why that form was chosen.

Since the variable is never read, renaming it cannot change behaviour. The switch target, the close order and the exception flow all stay the same. I'll use `cc` everywhere so the idiom stays identical across files and a search finds every use. An unnamed or `_` variable would need a newer language level, which I don't want to assume. Pulling the idiom into a helper method is a bigger change than a naming fix needs. I still need to search the rest of the project for any remaining `__CC` so the rename is complete. No new test is needed. The existing tests that check the context is switched and then restored, including when `send` or `createInteraction` throws, should keep passing unchanged.